Loading an external workbook in FilterUtils relies on downcasting whatever the filter factory returns to SpreadsheetFilter. That ties the loader to one concrete class and fails at runtime for any other loader, such as the xls, xlsx or text readers or the viewer's chain. External book loading should accept any such loader.

Today both places in FilterUtils that load an external book call filterFactory.createFilter() and cast the result to SpreadsheetFilter. The code then uses it to read resolvedPath, or the path inside the session-based branch. The cast is the problem. If the factory hands back a loader that is not a SpreadsheetFilter, the code throws a ClassCastException. Meanwhile the caller only needs what any workbook loader offers: the book it reads into, the preferred export filter id, and the unsupported-features list.

I'll have the factory's createFilter() return SpreadsheetRecordReader, an interface that extends FileFilter2 and exposes those methods. That lets both call sites drop the cast and type the local as that interface. I considered keeping the cast and widening SpreadsheetFilter, but that still pins everything to one class. The code further down still needs a look, to make sure it calls only interface methods and nothing specific to SpreadsheetFilter. Any factory implementations probably need their return type updated too. A test should load an external book through a factory that returns a non-SpreadsheetFilter loader, on both paths, and confirm it loads without a cast failure.